The MainActivity tests break or become flaky whenever the home tab opens a dialog of its own after the app's upgrade or permission dialog. The tests read the most recently created dialog and cast it to MaterialDialog. When something else was shown later, that cast fails, or the test checks the wrong dialog. The download-failure check and the permission title and denial checks need to keep finding the app's own MaterialDialog that is still showing, no matter what the home tab opens afterwards. Without that, the suite reports false failures.

Right now the download-failure test, the permission-denial test and the title() helper all go through ShadowDialog.getLatestDialog() and cast the result to MaterialDialog. That only holds if the app's dialog is the last one created. When MainActivity launches, the home tab can show its own dialogs after the app's. The latest dialog may then be something else entirely, which throws a ClassCastException. Or it may be a MaterialDialog that is no longer the one the test cares about. So the lookup needs to stop assuming "latest" means "ours".

My plan is one small private helper that walks ShadowDialog.getShownDialogs() backwards from the end. It returns the first entry that is a MaterialDialog and still reports isShowing(). The isShowing() check matters because the permission flow replaces the request dialog with the denied dialog. An older, dismissed MaterialDialog must not win over the current one. I could instead filter by a view id, the way dialogs(R.id.bt_upgrade) does. But the permission and failure dialogs don't have one obvious distinguishing id, and type plus visibility fits all three call sites. All three sites then use the helper, title() included.

The helper's loop has no lower bound. If no showing MaterialDialog exists, it runs past index zero and throws IndexOutOfBoundsException. In a test that still fails loudly, which is acceptable, but the message is less clear than an assertion would be. The helper needs imports for Dialog and List. The tests should keep pinning down the content text "下载失败..." on the failure dialog, the request title, and the denied title after clicking NEGATIVE. They should now pass even when extra home-tab dialogs appear after the app's dialog.